This data binding class (and several like it) refers to lifecycle and text-binding classes and methods by short one-letter names such as `androidx.lifecycle.p` and `TextViewBindingAdapter.a`. These names do not match the public androidx APIs the project builds against. As a result, the binding does not build cleanly. The subscribe info screen also cannot be relied on to show the subscription's name and introduction when the view model's values change. The binding should use the real, public lifecycle and data binding APIs so it builds and behaves like ordinary generated bindings. Its dirty-flag and rebind behaviour must stay unchanged.

Right now `onFieldChange` sends local field ids 0 to 4 to `onChangeLoading`, `onChangeInfo`, `onChangeIntroduction`, `onChangeSelected` and `onChangeSwitchState`. It casts the observed object to `androidx.lifecycle.p<...>` with the matching type argument: Boolean, `SubscribeInfoModel`, String, Boolean, Boolean. Each handler reacts only when `fieldId == BR._all`. In a synchronized block it ORs in its own dirty bit; the ones I can see are 0x2 for info, 0x4 for introduction, 0x8 for selected and 0x10 for switch state. Any other field id returns false. Later, in the flush, `TextViewBindingAdapter.a` pushes `infoModelIntroduction` into `tvDate` and `infoModelName` into `tvName`.

The problem is purely one of naming. It is unclear what `p` and `a` are meant to be. They are not the public names in androidx lifecycle or data binding. The objects these handlers observe are the view model's `MutableLiveData` fields. The text adapter entry point is `TextViewBindingAdapter.setText(TextView, CharSequence)`. Neither one-letter name should resolve against the libraries the rest of the app compiles with. The bindings in the same module show this isn't a one-off. `MedalWallBinding` and `ConversationBottomBinding` use the same `p` and `a` forms, and `VoiceRecordAndPlayBinding2` uses `androidx.lifecycle.n` for what is clearly the same LiveData role. One type under two different letters is a strong hint that the names carry no meaning and just need to become the real API.

I'll swap in `androidx.lifecycle.MutableLiveData` for every cast and handler parameter, and `setText` for the adapter calls. I won't add a compatibility class named `p`, or an alias, to keep the old references compiling. That would hide the mismatch and keep unclear names in code that people have to read. I could type the parameters as the broader `LiveData`. I'd rather match what the view model actually exposes, but I still need to check the declared field types on the subscribe view model. If any of them is a plain `LiveData`, a cast to `MutableLiveData` would throw `ClassCastException` at runtime, because only the generic argument is unchecked. The switch, the `BR._all` checks, the bit values and the true/false returns stay as they are.

I also need to sweep the rest of this class. The medal wall binding reads values with `.a()` where it means `getValue()`, so this file's `executeBindings` probably has similar calls on the LiveData fields. Those need fixing too, or the build will still fail. I'll also check the live data registration calls, so that the slot numbers 0 to 4 still line up with the same fields. The dispatch depends entirely on that ordering. A null `infoModelName` or `infoModelIntroduction` passed to `setText` should be fine, since the adapter is written to accept nullable text, but I'll confirm that.

Beyond this file, the other binding classes that use `p`, `n` or one-letter adapter methods need the same treatment. I'll search the module for single-letter references under `androidx.lifecycle` and `androidx.databinding.adapters`, so nothing is left half-converted.

For tests, the first bar is that the module compiles. After that, I'd add an instrumented binding test. It attaches a lifecycle owner, sets the view model's info to a model with a known name and introduction, and runs `executePendingBindings`. It then asserts that `tvName` and `tvDate` show those strings. A second check would call `onFieldChange` for each slot: `BR._all` should return true, and any other field id should return false. That pins the rebind behaviour so the renaming can't quietly change which changes trigger a refresh.